The second timelog detail screen is out of step with the rest of the app. The database helpers, activity-type codes and shared app constants now live in new packages, and the other timelog screens record the free-tier limit message and its type under a single agreed pair of names. This screen still uses the old locations and names. It should compile against the current shared classes and hand the upgrade dialog the same limit text and type the other screens do.

Right now `TimelogDetailFragment2` imports `ActivityTypeCodes`, `DatabaseHelper` and `DatabaseHelper2` from `app.database`, and `AppConstants` from `app.util`. When the free-user timelog limit is hit, it builds the message from the `FreeUserTimelogsLimitKey` preference, replacing every "%@" with `timeLogCount`. It stores that text in `AppConstants.upgradeMessage`, sets `AppConstants.upgradeReason` to "limit" and calls `showUpgradeDialog()`. `TimelogDetailFragment` and `TimelogAdapter` now import from `constants.AppConstants` and `database.*` and write `limitMessage` and `messageType` instead. So this file no longer lines up with them. The dialog probably reads the shared pair, which means it could show text left behind by another screen. In the other branch this fragment calls `showPurchaseDialog(...)`, while the sibling fragment calls `openFreeTrialPopup(...)`.

I'll point the imports at `database.DatabaseHelper`, `database.DatabaseHelper2` and `constants.AppConstants`. `ActivityTypeCodes` becomes the nested `database.ActivityConstants.ActivityTypeCodes`, so existing references keep compiling. I'll switch the two assignments to `limitMessage` and `messageType` and rename the call to `openFreeTrialPopup` with the same argument. I'm not adding aliases under the old names, because two field pairs would let writer and reader drift apart again. The "%@" replacement, the default string and the `showAdThen` wrapper stay as they are. I still need to check that `openFreeTrialPopup` is reachable from `ScannerFragment`. A test should pin down that a count of 7 leaves `limitMessage` starting "You've 7 timelogs" and `messageType` equal to "limit" when `showUpgradeDialog()` runs.